Building a styled alert dialog or sending an email can be written several different ways across the app today. Dialogs come from AlertDialogFactory.create, AlertDialogFactory.createBuilder, AlertDialogFactory.styledBuilder, DialogStyler.AlertDialogFactory.create, DialogStyler.alertDialogBuilder or a styledAlertDialogBuilder extension. Email goes through MailIntents.sendEmail. Newcomers cannot tell which entry point is correct, and call sites look inconsistent. The goal is one obvious way to get a styled dialog builder from a context and one way to send an email, used the same way everywhere, with unchanged behaviour.

In the navigation drawer controller, the contact menu entry and the callback request both send email through MailIntents.sendEmail. Each passes the activity, pharmacy.email!!, a subject, optionally a body, and a fallback lambda that calls onNoClientAvailable(). The missing-callback dialog gets its builder from AlertDialogFactory.create(activity). Elsewhere the same job is done through several differently named factories and object wrappers, some under utils and some under utils.dialog. That spread is the problem: there is no single call to reach for.

I'm settling on a top-level sendEmail in utils and a styledAlertDialog() extension on Context in utils.dialog. Other files already lean toward extension syntax, since one uses requireActivity().styledAlertDialogBuilder(). An extension reads naturally as activity.styledAlertDialog() or context.styledAlertDialog(), and it works for both Activity and Context receivers. I'm not keeping the object-wrapper style, because that nesting is what produced names like DialogStyler.AlertDialogFactory in the first place.

In this file the change is mechanical. I swap the imports, drop the MailIntents. qualifier at both email sites, and use activity.styledAlertDialog(). The arguments and lambdas stay exactly as they are, including the !! on pharmacy.email. The one thing to confirm is that styledAlertDialog() returns the same builder type as every factory it replaces. Call sites chain setMessage and setNegativeButton, and elsewhere the short helpers like d, h and p. The other users also have to move over: RetryDialog, ErrorDialog, RetryLocationDialog, IndividualAppDialog, PreorderErrorDialog, SettingsListFragment, MagazinesFragment and MedPlanFragment. After that, the old helpers can probably be deleted. A test should check that the new builder applies the same theme as before, and that sendEmail still calls the fallback when no mail client resolves.